Search queries are URL-encoded by two copies of the same helper, one in SearchImplentationActivity and one in SearchActivity. One of them could drift and encode text differently, so there should be one shared implementation. The search screen should also release its Google API client connection when it stops.

Right now SearchImplentationActivity has a private encodeQuery that URL-encodes text as UTF-8 and falls back to the raw text if that encoding is unavailable. SearchActivity keeps its own copy, importing URLEncoder and UnsupportedEncodingException just for it. I'm making the one in SearchImplentationActivity static and package-visible, then pointing every call in SearchActivity's debate, judgement and law search URLs at it. After that I can drop SearchActivity's duplicate and those two imports. A static method is enough because it touches no instance state. A separate utility class would be neater, but it would mean a new file for a single method. A test should confirm that "right to equality" encodes to "right+to+equality", and that characters such as "&" get escaped so they can't split the query string.

Separately, onStop only reports the activity stop to analytics and never disconnects mGoogleApiClient, so the connection probably stays open after the screen is gone. I'm adding the disconnect call after reportActivityStop. I still need to check that mGoogleApiClient is always set up in onCreate and connected in onStart, so the disconnect can't hit a null field.